The composable dispatch lambdas return a project-local unit type instead of the standard Kotlin `Unit`. That type is imported from several different packages across files (`core.UnitResult`, `lang.UnitResult`, `app.lang.UnitResult`, `basics.UnitResult`), and its singleton is spelled `INSTANCE` in some places and `instance` in others. Anything on the Kotlin side that expects `Unit` back from a `BinaryLambda` invocation gets a foreign object. I want every one of these lambdas, including the multi-case dispatcher in `DispatchAction`, to return `kotlin.Unit.INSTANCE`, so the return value is the real Kotlin unit and the code is consistent everywhere.

`DispatchAction.invoke` switches on a kind value. For kinds 0 through 11 it calls a specific composable helper, such as `ComposeLockUtils.ActionButton`, `AppUtils.SubtitleBlock`, `UiHelpers.LoadingIndicator` and the two `app.json.AppUtils` placeholders. Any other kind, negatives included, goes to the default branch, which calls `j_2.o`. Every branch computes its changed flags with `ComposeRuntime.updateChangedFlags(shape | 1)` and then returns `UnitResult.INSTANCE` from `core`. The composable calls themselves are fine. The problem is the return value.

The root issue is that there is no single unit type. Across the lambdas I'm touching, the type is imported from at least four packages, and the field casing differs: `LockScreenContent` uses `INSTANCE`, while `ReservedLockIcon`, `ParamsLambda` and `LockStateLambda` use `instance`. Kotlin callers that compare against or depend on `Unit` get an unrelated object. The suspend lambdas also pass one of these into `invokeSuspend` as the initial result, where `Unit` is what's expected.

One option is to pick one of the local `UnitResult` classes and point everything at it. That would fix the inconsistency, but it keeps a non-standard type at the boundary where Kotlin expects `Unit`. The better fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. In `DispatchAction` that means replacing the `core.UnitResult` import and updating all thirteen return sites, the twelve numbered cases plus default. Nothing else in the file changes: the dispatch targets, the flag computation and the comments about the `EmptyAppsPlaceholder` and `AppUtils` name clashes stay as they are. Importing `Unit` adds no new name collision there, since the file already avoids the `AppUtils` clash with fully qualified names.

The sibling lambdas need the same treatment. That covers `LockScreenContent`, `TextContentFunction`, the `app.onboarding` lambdas, the `app.permission` bind and dialog actions, and `ConnectionTimeoutAction`, whose case 0 returns unit even when the callback is skipped. The suspend entry points in `ReservedLockExpiryCheck` and `ConcurrencyCheckLambda` pass `Unit.INSTANCE` into `invokeSuspend`. For the lowercase `instance` sites, the replacement also has to change the field name, not just the import. Other files probably reference the old types too, so I still need to search for each `UnitResult` import. Once nothing refers to those classes, they can probably go, but I'll check that first.

A test should invoke `DispatchAction` for each kind from 0 to 11, plus an out-of-range positive and a negative kind, and assert that the result is `kotlin.Unit.INSTANCE`. The same identity check should cover the other `BinaryLambda` implementations. For `ConnectionTimeoutAction`, it should cover both the skipped and the invoked callback path. For the suspend lambdas, a test should confirm they still complete when started with `Unit` as the initial result.